In StatBlock, the accessors for an item's sell price and icon index are named getRes and getMov. Those names suggest a resistance and a movement stat, which they are not. That misleads anyone reading the shop, inventory and equipment code. The accessors should carry names that say what they return, and every caller should follow.

StatBlock keeps a sellPrice and an iconIndex field, but exposes them as getRes and getMov. The copy constructor reads them from the other block through those same names. Callers lean on them heavily. ItemView passes getMov as the sprite frame and prints getRes as the value. GameMenuScreen shows unit price and total sale amount from getRes. Rules uses getMov to index propNames, gearNames, skillNames, weaponNames and equipNames, and sellItem computes its gain from getRes. Nothing computes wrongly. The names are simply misleading.

I'm renaming the methods to getSellPrice and getIconIndex rather than adding aliases, so the wrong names can't linger. Every call site in ItemView, GameMenuScreen and Rules has to switch in the same change, or it won't compile. I should still search the rest of the project for any remaining getRes or getMov callers. A test should confirm that a copied StatBlock keeps its sell price and icon index, and that sellItem's gain still equals the sell price times the quantity.